The generated message classes use inconsistent local names in equals(): the parameter is obj and the cast local is a camel-cased copy of the class name. The goal is one uniform style across all message classes, parameter other and cast local o, with behaviour unchanged, to make diffs and review easier.

LiveTabModuleExtraInfo.equals currently takes obj, returns true on identity, and returns false if obj is not an instance of the class. It then casts to a local named liveTabModuleExtraInfo and compares unknownFields(), need_preload via Internal.equals, and polling_context via its own equals. The long local name makes that one condition hard to scan. It also differs in every class (dokiActor, boolValue, splitLine and so on), so sibling messages cannot be compared at a glance.

I will rename the parameter to other and the cast local to o. The checks, their order and the if/return-true/return-false shape all stay as they are. Collapsing that shape into a single return would be tempting, but it is a separate change and I am keeping this one a pure rename. The comment about unknown fields stays. The same rename applies to the other message classes in the same pass. This is purely syntactic, so existing equality tests should still pass. It is worth pinning that two instances differing only in unknown fields remain unequal.